The invoice totals (count plus net, VAT and gross sums) are read from the database as float, so large amounts lose their cents. For example, 123456.78 comes back as 123456.78125. The sums should come back with the exact cents stored in the DECIMAL columns.

In TotalsLoader the loop takes the count and then calls getFloat for columns 2, 3 and 4. Each float is boxed with Float.valueOf and passed to Money.fromFloat. A float holds only about seven significant digits, so a six-figure sum with cents is already off before Money sees it. The wasNull check matters because SUM is SQL NULL when no rows match. In that case the Money stays empty, and with no positions the result is a count of 0 and three empty sums. That behaviour has to stay exactly as it is. I'll switch to getDouble and pass the double straight to Money.fromFloat. I'm assuming fromFloat accepts a double; that needs checking. The other route would be getBigDecimal, which would be exact, but the Money conversion used here goes through fromFloat, so double is the smallest step. A double keeps cents correct far beyond realistic invoice totals.

The same float path appears in other places. PositionDao and RechnungPosDao write with setFloat through Money.toFloatObject, and InvoiceRowMapper reads the sum_* columns with getFloat. Those should become setDouble with toDouble() and getDouble, so writing and reading both keep cents. A test should total positions so the sum is 123456.78 and assert that the Money is exactly that value. A second test should run with no matching positions and assert a count of 0 and three empty sums.